The in-app language setting has no effect. Picking a language stores it, but the app's text stays in the old locale. Separately, resizing an image whose target width equals its original width recycles the bitmap the caller gets back, which leaves it unusable. Both should work: the chosen language should apply, and the resized image should stay intact.

The locale routine reads the saved language via Config.getLanguage and maps "ch" to a locale code. It then assigns conf.locale directly on the Configuration that getResources().getConfiguration() returns. Nothing ever hands that configuration back to the resources, so the change is never applied. Mutating the live object in place is also risky. I'll build a new Configuration copied from the current one, set its locale, and apply it with updateConfiguration together with the current display metrics. That way the rest of the settings are preserved and only the locale changes.

In the resize routine, Bitmap.createScaledBitmap returns the source bitmap itself when the requested dimensions already match. The code then recycles originalBitMap whenever it is non-null and not yet recycled, which also destroys resizedBitmap. The fix is to recycle only when resizedBitmap is a different object from originalBitMap, and I'll leave a short comment explaining why. Tests should cover two cases. First, after setting the language, the app's resources should report the new locale. Second, resizing to the same width should return a bitmap that is not recycled, while resizing to a different width should still recycle the original.